The report details screen has several problems around photos and status. A photo just taken with the camera can be matched to an older gallery image, and if nothing matches, the screen can break. The new photo also does not appear among the report's images straight away. The gallery picker opens internal media instead of the user's photos. An evidence entry with no stored path can crash the screen. After a status update, the colour shown belongs to the old status, and an unknown status can crash. Database cursors are also left open. All of these should be fixed.

Right now the camera result handler picks the captured photo by asking MediaStore for the newest image whose DATE_TAKEN is at most the current time. The camera intent has no output file, so this guess is all we have. The query has no lower bound. If the user backs out of the camera, or the camera app is slow to index its file, the newest older image gets attached to the report as if it were the new capture. If the query finds nothing, filePath stays null and goes straight into insertEvidence. I'll record the time in a cameraLaunchTime field inside launchCamera, just before startActivityForResult. The query will then require DATE_TAKEN to be at least that value and at most the current time. If no row matches, the handler returns early and inserts nothing. I'm keeping the MediaStore approach rather than passing an output URI. That would be a bigger rework of launchCamera and of the result handler, which reads DATA by column index.

In the same camera branch, the ImageView gets its layout params but is probably never added to imagesContainer. That is why the new photo doesn't show until the screen is rebuilt. I'll give it the file path as its tag and an ImageClickListener, as the other thumbnails have. I'll add it to the container, hide noPhotosText and show imagesScroll. That way a report that had no photos starts showing its scroll.

The thumbnail loop treats a null or invalid URL as a local path and calls new File(url). With a null url that constructor throws before the exists() check can ever run. Passing an empty string instead lets exists() return false, so the ImageView is still added without a bitmap, which is what the comment already promises. pickImage points ACTION_PICK at INTERNAL_CONTENT_URI, which holds system media rather than user photos. It should browse EXTERNAL_CONTENT_URI.

For the status update, the loop looks for the current status by exact CODE and then reads get(m) without checking bounds. If nothing matches, m equals the list size and the read throws. I'll check m against the size before reading. The colour also comes from the old status, not the chosen one. So when the chosen entry is found by index k, I'll take its COLOR_CODE and fall back to "#000000" when that is null. The comment above the loop needs to say that the chosen entry's colour replaces this one.

Cursor hygiene matters too. reportCursor is requeried in two places without closing the previous one, and it is never closed at teardown. I'll close it before each requery, with a null check, and in onDestroy after super. The documents cursor, images, is walked and then left open. I'll close it once the has-documents or no-documents branch finishes. Before that, I'll check that nothing uses images after this point and that the caller doesn't close it too, since a double close elsewhere would be worth knowing about.

Tests should pin down several things. A camera result whose newest MediaStore image predates the launch must insert nothing and add no view. A matching image inside the window must be inserted and appear in imagesContainer with noPhotosText gone. A null evidence URL must still produce an ImageView without throwing. A status update to a code not in the lookup list must not throw. A successful update must show the chosen status's colour, or black when it has none.